The server model can't be used by the request layer. It has no link to the connection it runs on. It has no way to build a request addressed to itself, renew its session, supply a password from the cloud session, or add a health call. Every server, including plain cloud nodes that never do these things, should answer all of these the same way, so the network code needs no special cases per server kind.

Today Server carries its address, its connection key and its event subscription, and already imports ReentrantLock. Nothing ties it to the network Connection, so the request code has no common place to ask a server for its requests or session state. I'll give the base class a public connection set through setConnection, and public fields for the session-renewal request group and the request in flight. Per the comment they are meant to be read under a renew_session_guard lock; I probably need to confirm that lock exists. makeRequest builds an HttpsRequest named after the runtime class's simple name plus the address, so logs tell server kinds apart.

I'd rather use overridable defaults than make Server abstract or have the network layer check types. A plain server, a cloud node, gets its session from the cloud. So renewSession does nothing, generatePasswordFromCloudSid returns an empty string, and updateHealth leaves the request untouched. The cloud server subclass overrides these. One edge case: the no-op renewSession never calls its handler, so any caller waiting on it needs a look. Tests should pin down that makeRequest's name reflects the subclass and address, that the base password is empty, and that the defaults neither call the handler nor change the request.